Our Robolectric tests each carry their own copies of the same plumbing. Every class hand-writes a fake microphone feed, its own "launch the app and wait for the home tabs" steps, and its own loop that polls while idling the main looper. These copies already differ from one another in small ways. I want the community tests to use one shared way of reaching the home screen and of playing a clip into the microphone, so the copies stop drifting.

CommunityTest's setUp signs in, then calls app.launch() and waits up to 10000 ms for "mTvTopic" to appear. Its speech helper builds a 220 Hz sine clip and installs an anonymous ShadowAudioRecord.AudioRecordSource. That source copies the clip out in chunks and returns -1 once it runs out. LessonPages has a near-identical source, except that it resets pos to 0 at the end, so its clip can replay. OpenClassTest does the same launch-and-wait dance, keyed on "mTvClass". Two test classes each define their own waitFor helper, and they differ too: one idles the looper for 10 ms per pass, the other calls idle(). That drift is the real cost. A fix in one copy never reaches the others.

I'm moving the clip feeding into one shared helper next to AudioFocusManagerTest.speech, and the launch-then-wait into a home step on the app driver. Both suites then say "play this clip" and "go home" instead of spelling out the steps. The shared feeder has to settle the end-of-clip behaviour on purpose. Looping back versus stopping at -1 changes whether a second recording in the same test hears anything, so I still need to check which one these tests depend on. The home step should wait for the home tabs with a timeout, like the old check did. Tests should still pass both with one recording per test and with repeated recordings.